When the user zooms out past the limit, the camera can briefly show area outside the 100-unit world for a frame, and its position can jump. The edge clamp should always use the already-limited zoom, so nothing beyond the world edges is ever visible.

Today the camera update reads the effective viewport width and height from `cam.zoom` and only then clamps the zoom to between 0.1 and 100 divided by the viewport width. Suppose the zoom has grown past that cap. The extent is then wider than the world, and the position clamp on `cam.position.a` gets a lower bound of half that extent and an upper bound of 100 minus half of it. That lower bound is larger than the upper bound, so for that frame the centre is placed somewhere off. The comment above it already admits to this one-frame out-of-range extent.

The fix is only a reordering. I clamp the zoom first and then compute the effective extents from the clamped value. At the cap, the width is exactly 100, so both bounds meet at 50 and never invert. I keep the same clamp helper and the same limits. A test should drive the zoom above 100 divided by the viewport width in one update. It should then check that the position stays inside the world and that the visible width does not exceed 100.